When the install-progress check times out, the activity finishes with a bare result code of 1. Across the installing utilities, request and result codes like 5000 and 5001 are also hard-coded literals. These should become named codes so the AmberList screen can reliably tell what happened.

In this file, the progress poll compares requestProgressResponseTime minus startRequestProgress against INSTALL_PROGRESS_TIMEOUT. When that limit is reached, it logs "get_progress timeout!". If getInstallProgressContext is an Activity, it then calls setResult(1) and finish(). The literal 1 means nothing by itself. The caller that reads the result, probably AmberListActivity's onActivityResult, has to match that magic number by convention. The same pattern appears elsewhere, with 5001 for starting InstallingImageActivity and 5000 for AmberRouterActivity.

I'm replacing the literal with AmberListActivity.RESULT_INSTALL_TIMEOUT. That ties the value to the activity that consumes it, the same way the request codes move to AmberListActivity.START_INSTALLATION and GeneralFunctionsVariables.AmberRouterRequestCode. This needs the AmberListActivity import. The constant must keep the value 1, or whatever the receiver currently checks, and I still need to look at how that result is handled so behaviour stays unchanged. A test should check that a timed-out progress request finishes the activity with that result code.